Several parts of the app pass two values around together using a pair type called ButtonColorSet. That type has nothing to do with buttons. Its fields also get read under names like color, stop and progress that do not match which slot holds what. Gradient stops, progress slots, chart labels, weight comparisons and substring matches should all use the standard Kotlin pair, so the code reads honestly and works with Kotlin callers.

Right now toSeries in ArrangementMode takes a ButtonColorSet array. It reads the color through a field called color and the stop position through a field called stop, then builds a ChartSeries from the resulting color and position lists. In CanvasTask the same type's color field holds the first value and progress holds the second. In toSeries, color holds the second value and stop the first. One class is being used as an anonymous tuple, and its member names say nothing reliable about order. I want every user to switch to kotlin.Pair and read through getFirst and getSecond. Renaming ButtonColorSet's fields would not fix this, because no single pair of names fits gradients, search results and chart labels alike. It would also still leave a second pair type next to the standard one.

The key edge is order. In toSeries a stop is laid out as position first and color second, so color now comes from getSecond and position from getFirst. The unchecked casts to ColorValue and Number stay, so wrong element types still throw. Everywhere that builds these arrays has to construct Pair in the same order. That does not include HistoryChartContent's constructor, ChartRenderer's label pairs or the SubstringSearch matches, which build their own pairs rather than these arrays. I still need to check any comparator that sorts these pairs, and any equality or toString use that ButtonColorSet may have defined differently. After that I can see whether ButtonColorSet has any users left. A test should check that toSeries keeps colors and positions in input order and that the min and max ranges come through unchanged.